Several identifiers in the "more" settings screen are hard to read or misspelled. The field for the new-version label is called `textView`. The version-check method is spelled `getNewvisionUpdateRequest`, the request factory local is `requstFactory`, and other locals are `f`, `_dataFromNet` and `_vesionUpdateRequest`. The same kind of naming turns up in other screens and services that are being cleaned up alongside this one. I want descriptive, correctly spelled names here so the code is easier to follow and search. Nothing visible or functional should change. The version check, cache-size display and manual update check must behave exactly as before.

This activity does three things: a silent version check in onCreate, a cache-size readout, and a manual update check from the click handler. Their names don't say what they hold. The TextView bound to R.id.more_bar_update_newtext is just `textView`, so in setContent you can't tell it is the "new version" label. The private method `getNewvisionUpdateRequest` misspells "version". The local `requstFactory` is missing an "e". The megabyte value is `f`, and two locals carry a leading underscore that nothing else in the file uses. This is purely a readability problem. I'm not chasing a bug.

The plan is to rename each one to say what it holds. The field becomes `newVersionText`. The method becomes `getNewVersionUpdateRequest`, and its one caller in onCreate changes with it. The factory local becomes `requestFactory`, matching the name I'm using for the same pattern in the weather update service. The MB value becomes `sizeMb`. `_dataFromNet` becomes `dataFromNet`, the same name the setContent parameter already uses. `_vesionUpdateRequest` becomes `versionUpdateRequest`.

The class `VesionUpdateRequest` is misspelled too, and I'm tempted to fix it. But it is a type defined elsewhere, and renaming it means touching its file and every reference to it. I'll leave the type name alone and fix only the local variable. The bigger rename can be its own change if wanted.

Scope matters here. The method is private, so renaming it touches only this file. The field is private as well, so only findViewById and setContent refer to it. I need to check that `dataFromNet` inside the anonymous OnResultListener doesn't clash with anything. The enclosing method has no variable of that name, and setContent's parameter lives in a different method, so there is no shadowing. `requestFactory` doesn't collide with the `RequestFactory` type either, because Java keeps type names and variable names apart.

The logic itself should stay exactly as it is. The size is still fileSize divided by 1024 twice and formatted with "#0.00" into the "$" placeholder. Clearing is still offered only when fileSize > 0. The result handler still returns -1 for null and calls setContent only when status == 1. setContent still shows or hides the label based on isHaveNew == 1. checkUpdate is still called with versionCode and 2. The channel string "threemobile" and the action "version_update.action" stay the same. I won't touch the raw RequestFactory usage or the swallowed exception.

There isn't much behavior for a test to pin down, since the names change and nothing else does. Compiling catches any missed reference, because a stale `textView` or old method name would fail to resolve. If there are UI tests, one check is useful: a server reply with isHaveNew 1 should still show the label with the have_new_version text plus the version, and isHaveNew 0 should hide it and clear it. The cache-size label should still show, for example, 1.50 for 1572864 bytes.